In the search screen, the private helper that maps a sub-category key to a search term is named and commented as if it turns a name into an id. It actually does the reverse: it takes a category id and returns a display name. Please fix the naming and comments so readers aren't misled. Search behaviour must stay the same.

Today `getIdFromName` takes `subCategoryID` and, for two specific ids such as "07-0-0-0", returns a display name like "Impresión". For any other id it returns null, as its own doc comment says. The caller stores the result in `sub_subCat`. Because the checks run in order, a non-null value overwrites `search` and wins over the sub-category and category matches. The toolbar title keeps the raw `key`. The nearby comments repeat the wrong idea and say the query uses "the resolved id", when it really gets a name. So the only problem is a misleading name, and the logic is fine.

I could change the function so it really returns an id. But the search query relies on getting the human-readable name, so changing it would alter results. Instead I rename it to `getNameFromId` and correct both comments to say "name". Since it is private, other callers can only be in this class. I still need to search the file for any other uses. A test should confirm nothing changes: "07-0-0-0" still gives the search "Impresión" with the raw key as the title, and unknown keys still return null.